Several composables, among them the refunds row, still reach the row arrangement and the alignment presets through the `Arrangement` and `Alignment` holders. The rest of the UI code is moving these references to the `i60` and `Nu` holders, and these spots should follow. Layout behaviour must not change: same arrangement, same vertical and horizontal alignment.

Right now `RefundsContent` builds its row measure policy from `Arrangement.c` and `Alignment.a.m`. Its full-width aligned container takes its horizontal alignment from `Alignment.a.n`. The sibling files are switching the same constants to `i60.c`, `i60.a` and `Nu.a.*`, and they keep the same member letters: `c` for the row arrangement, `m`/`k`/`j` for vertical alignment, `a` for box alignment. So I am swapping the holder only and keeping the member, because the value I want is the one in the same slot. `Arrangement.g` and `Arrangement.spacedBy` calls stay as they are in the other files. I don't touch them here either.

I need to confirm that `i60` and `Nu` resolve in this file. One sibling adds an `unnamed.i60` import. Whether this file needs a similar import for either holder still needs a look. `Alignment.Horizontal` stays as the declared type of the alignment variable, so `Nu.a.n` has to be assignable to it. The replace-group pairing around the aligned container stays untouched. A screenshot or layout test should confirm that the refunds row keeps its spacing and vertical centering, and that the aligned container still sits in the same horizontal position.